When registering a family or adding a member, a failed Firestore write leaves the progress spinner running forever and tells the user nothing. Failures should dismiss the progress indicator and show an alert with the error message. Separately, a member registered into an existing family should be recorded as operated by that stored family, not by a newly generated family key.

In the member-registration path, the code sets patient.operation_by to keyFamily, which is a freshly generated key. For a non-primary member it then overwrites familyId and primaryMemberId from AppUtils.loadFamily(context), but leaves operation_by pointing at that unused new key. The comment even admits the mismatch. The fix is to also set operation_by to the stored family's id in that same branch, where familyId is already assigned. This keeps all three family fields coming from one source. I'm not changing the primary case, where keyFamily is the real family key. The comment should now say the member's value is set below.

Both Firestore writes, the member save and the family/account creation that ends in onBackPressed, only register a success listener. On failure, ProgressHud stays visible and the screen looks hung. I'll chain addOnFailureListener on each. The handler hides the progress indicator and calls AppUtils.showAlertDialog with e.getMessage(). It doesn't finish or navigate, so the user can retry. A test should confirm that a member's operation_by equals the loaded family id. It should also check that a simulated write failure hides the spinner and shows the alert without closing the activity.